Several classes, including this repay-application list adapter, refer to library types by short, unclear names such as com.facebook.drawee.b.a instead of the library's real public class names. The project should compile against the published Fresco, support and xUtils libraries, with image loading behaving as before.

Today the adapter loads the first cover image only when model.getCovers() is non-empty. It builds the URL from CommonUrl.BASEIMGURL, obtains a builder from com.facebook.drawee.a.a.a.newDraweeControllerBuilder(), casts it to com.facebook.drawee.a.a.d, and stores the built controller as com.facebook.drawee.b.a. These names probably do not resolve against Fresco's public API, so the file will not compile. The fix is to use Fresco, PipelineDraweeControllerBuilder and the DraweeController interface. The setUri and setAutoPlayAnimations(true) calls, the empty check and the setController call stay the same.

Fresco's builder is generic over its own type, so the cast is probably redundant. HomeFragment already chains Fresco.newDraweeControllerBuilder() without a cast. I keep the cast, now with a real type, to keep the edit small. The same kind of renaming is needed in HomeFragment's controller variables, in the pager adapters that extend bh (they should extend FragmentPagerAdapter), and in AboutActivity's xUtils callback. The main check is a clean build; a list row should still show its first cover, with animations playing.